The network API interface declares its types with short names whose meaning is unclear: the reactive methods return `l<...>`, the download returns `Call<k0>`, and the fault-report upload takes a `d0.b_2` part. Nobody can tell from a signature what a call returns or how to build the upload argument. Callers such as the background PDF upload and the report screens then have to use the same unreadable names. The interface should state its types as the standard RxJava `Observable`, OkHttp `ResponseBody` and `MultipartBody.Part`, so the endpoints are readable and callers can use the normal library APIs.

The interface mixes two styles. Some endpoints return a plain Retrofit `Call`: `queryAreaCodes`, `loginByPhone`, `resetPassword` and `checkSensorUpdate`. Others return `l<...>`: `login`, `registerByPhone`, `listReports`, `listMessages`, `updateMessageState`, `updateReportState` and `submitFaultReport`. `downloadFile` is `@Streaming` and returns `Call<k0>`. `submitFaultReport` takes its file as an unnamed `@Part` of type `d0.b_2`. Going by how the code is used, `l` is probably the RxJava observable, `k0` the response body and `d0.b_2` a multipart part. I can't confirm that from these names alone, and that is the problem: callers like the upload loop in `MainApplication` have to build the file part through equally unclear calls on `i0`, `c0` and `d0.b_2`.

I'll rewrite the imports and signatures to use `io.reactivex.Observable`, `okhttp3.ResponseBody` and `okhttp3.MultipartBody`. The set of endpoints stays as is. I'm also deliberately keeping the `Call`-returning methods as they are rather than converting the whole interface to Observables. Converting them would change behaviour for their callers, and that belongs in a separate task. The goal here is readable types, not a new call style.

The edge cases are mostly about how Retrofit interprets the new types:
- **Observable returns.** These only work if the Retrofit instance behind the service has an RxJava 2 call adapter. The upload path is moving to `RetrofitClient.createRxService`, and I still need to check that the other callers create the service the same way.
- **The file part.** A `MultipartBody.Part` parameter must be annotated with a bare `@Part` and no name, which `submitFaultReport` already does. The form-data name `multipartFile` comes from the part the caller builds.
- **The download.** `@Streaming` with `ResponseBody` keeps the download from being buffered fully in memory.

Every caller using the old names has to switch as well: `MainApplication`, `ContinuousMonitorActivity` and probably the message and login screens. `MainApplication` and `ContinuousMonitorActivity` now use `Schedulers.io()`, and `ContinuousMonitorActivity` also imports `ObservableSource`. A test against a mock server should pin down four things:
- `submitFaultReport` sends a multipart request with the `usersId`, `token`, `type` and `name` fields plus a `multipartFile` part.
- `login` emits a parsed `LoginEntity`.
- `listReports` posts the `RequestReportEntity` body.
- `downloadFile` returns the raw body bytes unchanged.